Several tutorial-related names no longer say what they hold. Both tutorial builders call their model `firstRun`. The navigator's "gift" method actually opens the I-capture tutorial. The icon view is called `divider`. A failed-ad-load flag is called `rewardGranted`. Rename these so the code reads truthfully, with no change in behaviour.

Right now `captureTutorials` and `capturedTutorials` each build a single `TutorialModel` in a local named `firstRun`. In `Navigator`, `createGiftTutorialIntent` loads `TutorialPages.captureTutorials()`, the I-capture pages, and `createTutorialModelsIntent` loads the I-am-captured pages. `ChooseControlFragment.onIamCapturedClick` stores the result of reading the `preferences.TUTORIAL_IAM_CAPTURED` key in `firstICaptureRun`. `TutorialFragment` puts the icon into an `ImageView` called `divider`. In `GiftTutorialActivity`, `rewardGranted` is set in `onRewardedVideoAdFailedToLoad` and checked in `onResume` to reschedule a load, so it really means the load failed. Each of these names points a reader at the wrong feature.

This is a rename only. I'll call the locals `capture` and `captured`, the navigator methods `createICaptureTutorialIntent` and `createIamCapturedTutorialIntent`, and the other three `firstIamCapturedRun`, `iconView` and `adLoadFailed`. The callers in `ChooseControlFragment` must follow the navigator renames. Other callers of those navigator methods probably exist elsewhere and still need a search. The preference keys, request codes 100 and 200, and the extra key all stay as they are. Existing tests should pass unchanged, apart from any that reference the old method names.